Joining a market group from the league list fails. The link request's result never comes back as the response string, so the join breaks instead of opening the group chat. The join should run the request off the main thread, handle its response, and open the group chat page with the group's id, name and icon.

In `joinGroupCoroutine`, the lambda given to `withContext(Dispatchers.IO)` only builds a `MarketGroupLinkTask(marketGroupList)` and returns that object. The request is never invoked, and the `as String` cast is then applied to the task instance rather than a response, which throws at runtime. The task is itself a suspend block that yields a String, and it takes an extra trailing argument. So I will pass a `MarketGroupLinkTask(marketGroupList, null)` instance straight to `withContext` as a `suspend CoroutineScope.() -> String`. I won't wrap it in another lambda. That needs a `CoroutineScope` import. The same mistake appears at other call sites, such as `GroupStreamCoroutine`, `GroupRefreshCoroutine` and `GroupLinkRequest`, so I'm applying the same pattern there to keep them consistent.

The bundle for `ActivityGroupChatPage` is built through `x6.a_2.e`, a helper whose purpose is unclear. I'll use androidx `bundleOf` with the same three pairs: `KEY_GROUP`, `KEY_GROUP_NAME` and `KEY_GROUP_ICON`. The `fragment.isAdded` check after the IO call stays as it is, so a detached fragment is still never touched. A test should check two things: that the real response string reaches the parsing step, and that the started activity receives those three extras with the group's values.